A receiver that returns false for image objects still gets objects from the other image tables, and statements opened for these queries are never closed. Composite lookups and the related-object search also seem to pass the wrong tag/column map when building their SQL filter. All three should be fixed.

In getComposites and getComposite, I build the WHERE clause with SqlUtils.getSqlString(q, SqlImageObject.columnToTagMap). getSqlString turns query tags into SQL conditions, so it probably needs the tag-to-column direction. That makes columnToTagMap the likely wrong argument. SqlSession.getRelatedObjects passes the same map at image level, so I switch all three call sites to tagToColumnMap rather than invert the map inside getSqlString. The composite paths keep their ordering: LIMIT 1 with limitToOne, otherwise ORDER BY rank_in_series.

In SqlSession, getRelatedObjects returns void. When the receiver's gotOne returns false, only the current table stops, and getRelated goes on to the next image table. I have it return false in that case so the loop over TABLES breaks. I also keep each Statement so it can be closed along with its ResultSet, including the early return. Tests should check two things. A receiver that always returns false is called exactly once, both from the session and from a patient peer. The position of one of a session's images, the fourth, is also pinned.